The navigation screen misbehaves when the car or route data has gaps. A missing car latitude or longitude can throw during parsing. A route point with an empty coordinate can break building the route point list. Missing values should be treated as absent: the coordinate keeps its earlier value, and incomplete points are left out.

Separately, the location client keeps running and keeps delivering updates to the screen after it is destroyed. It should stop when the screen goes away.

In onDestroy, the activity already tears down mapView and routePlanSearch and dismisses mapDialog. It leaves locationClient running, with the activity still registered as its listener. That keeps location updates coming into a dead activity and probably holds it in memory. I'll unregister the activity as listener and stop the client, behind a null check like the others, since the client may never have been created.

When parsing the car position, Double.valueOf is called on vlat and vlng directly. The catch only handles NumberFormatException. An empty string lands there and prints a stack trace. A null string throws a NullPointerException that is not caught at all. Guarding each parse with TextUtils.isEmpty covers both null and empty strings. Each coordinate stays independent, so a missing one keeps its prior value, which is 0 on first load. carLatLng is still built and published, and the marker still needs both strings non-empty. I'll update the comment to say "missing or fails to parse".

In the route loop, overLat and overLng also go straight into Double.valueOf. I'll skip any point where either is empty, using the same isNotEmpty check the marker code uses. The comment says updateOverlays skips such points, so the two stay consistent. One consequence: listLat and listLng now hold the last valid point, not the last list entry. The carPosLayout click routes there, which is the sensible target.

Tests should feed a null and an empty vlat and vlng and expect no crash. They should check that the LatLng keeps its prior values and that no marker is drawn. Another test should use a route list with an empty-coordinate point in the middle and at the end, and check both the point list and the final listLat and listLng. A last test should confirm that destroying the activity stops location callbacks.